After calling reset() on AdvancedPercentageRandom and adding a new set of ids, getRandomId2() keeps drawing from the old table. Ids added before the reset can come back, and new weights or a different pool size are ignored. Reset should forget everything, so that draws reflect only the ids and weights added since the reset.

getRandomId2() builds the cumulative table _counts only when it is null, so it is built once. Each entry sums _settings.get(_allIds.get(i)).count, while the size comes from _theIds.size(). reset() clears _settings, _statistics and _theIds and sets _totalCounts to 0, but it leaves _allIds and _counts in place. After a reset the stale table stays in use, and it is still indexed from _allIds. That is how old ids resurface. If the table ever were rebuilt, the _settings lookup for a stale id would probably fail, because _settings has been cleared.

I am doing three things. I rebuild the table whenever _counts.length differs from POOL_SIZE. I index it by _theIds so that it matches the pool being drawn from. I have reset() also clear _allIds and null out _counts. The size check alone misses a new pool that has the same size but different weights, which is why reset() has to null _counts as well. The javadoc and comments need to describe this.

Changing weights without a reset and without a change in size still reuses the old table. Other callers of _allIds still need a look. A test should reset, add new ids with different weights, and check that only those ids come back, in roughly the expected proportions.